When the app opens the system's package installer (an APK install intent), the simulated app lifecycle leaves the covering screen paused but never stops it. On a real device the installer screen fully covers the app, so that screen should also be stopped. The simulation should match that.

When the app starts a system screen on top of itself, this code dispatches a focus loss to every window. If the opener is the top screen, it marks systemPaused, pauses the covered controller if it is RESUMED, and then stops it. Two kinds of intent are exempt from the stop. One is the REQUEST_PERMISSIONS action. The other is anything typed application/vnd.android.package-archive. The install prompt is not a translucent dialog, though. It is a full activity that covers the app, so exempting it leaves the screen in PAUSED when it should be STOPPED. That would make the app's onStop-dependent behaviour go wrong in simulation.

I'll keep the exemption only for the permission dialog and drop the archive-type check. I'll also reword the comment so it no longer lists the install prompt as a dialog. Nothing else in this block needs to change.

A test should open an APK-type intent from the top screen and check that the covered screen ends up STOPPED. It should also confirm that a permission request still leaves it only PAUSED. The resume path when the system screen returns is probably worth a look too: it must restart a stopped screen, not just resume it.